The tracking-contacts presenter reports loaded contacts through a view contract kept in a generic view package, with a vague success callback. The contract should live with the tracking feature and use a clearly named "contacts loaded" callback, so the trackers list screen can build on it.

Right now handleContactsResponse checks that there is a delegate and that the response and its data are non-null. It then casts getDelegate() to the TrackingContactsView from the view package and calls handleSuccess with the data cast to TrackingContactsList. I am moving that contract into app.trackingcontract as an abstract class based on CallbackFragment, with one method, onContactsLoaded. TrackingContactsCallbacks lives in the same package, and the trackers list fragment now implements it. That fragment uses a new presenter in app.tracking4, which wraps an app.tracking3.TrackingContactsPresenter as its source. Keeping the class name and changing only the import and the method name keeps this presenter's logic as it is. Renaming handleSuccess in place would leave the contract in the generic package.

The success branch still casts, so a delegate of the wrong type still fails at runtime. Every existing subclass of the old view has to switch to the new type and implement onContactsLoaded. Whether the old view type can be deleted still needs a look. A test should check that a non-null response delivers the same list object to onContactsLoaded. It should also check that a null response or null data takes the other branch and never reaches onContactsLoaded.